In the "my collections" activity tab and the "activities I signed up for" list, each activity's status label comes from whatever status is stored on the record. When the stored value is stale or missing, users see the wrong state. The status should follow the activity's begin and end times: finished ones show 已结束 and future ones show 未开始, whatever is stored.

Right now the collection screen's activity tab probably renders the label straight from the stored activityStatus. So a record stored as status 1 keeps saying the same thing long after its endTime has passed, and a record with no status shows nothing useful. The signed-up list in ApplyActivity probably has the same gap, so both screens need the same fix. The cleaner way is to derive the label from beginTime and endTime against the current time rather than trusting the stored field. I also need to check that the list adapters can parse times in the "yyyy-MM-dd HH:mm" form. The existing fixture only used bare dates set in 2026.

For the test I want two activities in the collect fixture. One has a stored status of 1 but ran in May 2020 and has ended, so it must read 已结束. The other has no stored status and runs in October 2098, so it must read 未开始. I use dates far in the past and far in the future so the assertions don't drift as the clock moves. Both get collected by user 3001. The assertions check the row text in order: title, then 活动报名, then the status. The same pair goes into ApplyActivityTest. The in-progress case, between begin and end, is worth a thought too, but I'm leaving it out of the test so it doesn't depend on the current time.